In the coupon list, tapping a platform coupon's shop row sometimes opens a store. This happens after scrolling, when the row view was earlier used for a store coupon. Platform coupons belong to no store, so tapping their row should do nothing.

In the adapter's convert for coupons, the shop row `ll` (item_coupon_shop_ll) takes one of two branches based on `item.getStoreName()`. When the name is non-empty, the row shows the shop_2 logo and the store name, and it gets a click listener that opens that store. Otherwise it shows coupon_icon_all and the fixed "平台优惠券" label, but its listener is never touched. The adapter recycles item views, so a platform coupon bound into a view that last held a store coupon keeps the old listener and opens the wrong store.

The fix is to clear the listener in the else branch with `ll.setOnClickListener(null)`. This mirrors how the store branch sets its listener, and it keeps the platform case explicit. I'll update the comment to say why the listener is cleared. A test should scroll a mixed list so views get reused, then check that tapping a platform coupon's row starts no store screen and that store coupons still open the right store.